The DLNA action classes, GetMediaInfo among them, do not build. They call an unclear method `a` on the Cling Service to look up the action, and they rely on a base callback and result type that the package cannot resolve. Casting to a renderer needs these queries to compile and work.

GetMediaInfo extends UpnpActionCallback and passes `service.a("GetMediaInfo")` to the ActionInvocation constructor. Cling's Service looks up an action by name through `getAction(String)`, so `a` is an unclear name that does not match that API. The class also uses UpnpActionCallback and MediaInfo without importing them. Both types belong in the vod.dlna package next to the media-control code, and GetMediaInfo stays in its own package, so it needs explicit imports for both. I switch the lookup to `getAction` and add the two imports. GetVolume, ListPresets and GetPositionInfo have the same broken lookup, so they get the same treatment.

One edge case: if the renderer's service does not offer GetMediaInfo, `getAction` probably returns null, and the ActionInvocation is built on that. A test should invoke the callback against an AVTransport service that has the action and check that InstanceID is set as input. It should also check that the output map becomes a MediaInfo with MediaDuration and CurrentURI filled in.